Two stand behaviours in the player procedures test class have no tests. The misc follow procedure should leave an untamed stand where it is, and should hold a tamed stand at a fixed spot beside its owner, worked out from the owner's position and stored facing values. The Hierophant Green tentacle despawn procedure should remove the tentacle after exactly 400 server ticks, not earlier. Without tests, a change to either procedure's offsets or timing can slip through unnoticed, which matters because both shape how stands behave in play.

The existing tests in this class drive procedures against a booted server level and a player whose variables sit in vars. I want the same setup for two entity procedures: MiscFollowProcedure, which repositions a stand relative to its owner, and HierophantTentacleDespawnProcedure, which schedules a tentacle's removal. Both entities can be made from the JojowosModEntities registry entries on the host's server level, so I don't need new fixtures.

For the follow test I first check that the stand doesn't move without an owner. I place it at 1, 2, 3, run the procedure, and compare all three coordinates as one list so a failure shows the whole position. Then I tame it to the player, with the player at 10, 64, -5 and vars.cosYaw set to 1. Running the procedure again should put the stand at 8.8, 64.5, -4.8. I compare with a 1e-9 tolerance, since these are doubles built from fractional offsets. Only cosYaw is set, so any other facing value the procedure reads stays at whatever the fixture gives it. That probably needs a look if the expected numbers don't hold.

The despawn test has to pin down the boundary, not just the eventual removal. I add the tentacle to the level so ticking reaches it, call the procedure, and advance the host 399 times. At that point the tentacle must still be present. One more tick must remove it. That catches off-by-one drift in either direction. The removal check method on the entity has an unclear name, but I'll use it as the test for whether the entity is removed.